When the category list request comes back with an error status, the screen crashes instead of saying there is no data. Also, on any failure the loading dialog stays up and blocks the screen. Error responses should show the usual "no data" message and free the screen.

Right now CategoryLoadCallback.onResponse reads response.body().getCategoryWiseDataBeans() straight away. With Retrofit, an error status still lands in onResponse but with a null body, so that line probably throws a NullPointerException. Meanwhile onFailure only shows a toast through the static CategoryLikeGridViewActivity.activeInstance and never dismisses activity.progressDialog, so a network failure leaves the spinner up. I'll check for a null body at the top of onResponse, route it into onFailure(call, null) and return. onFailure will then also dismiss the progress dialog. That way both cases share one path, rather than copying the toast and dismiss logic into onResponse.

onFailure ignores the Throwable, so passing null is fine. The same pattern applies to LightLikesCallback and MainCategoryCallback. A body whose getCategoryWiseDataBeans() is null still breaks the later size() call, and this fix does not cover that. A test should feed an error response with a null body and check for no crash, the toast showing, and the dialog dismissed.